The restart lambda for the settings items list calls a project-local `ChangedFlags.updateChangedFlags` helper instead of the Compose runtime's own one. That helper is being dropped in favour of the runtime API across composable call sites. SettingsItemsList should keep recomposing with correctly adjusted change flags after the switch.

Both branches of `SettingsItemsLambda`'s switch now OR bit 0 into `this.changed`, which forces the restarted call to run instead of skipping, as the existing comment says. They pass the result through `ChangedFlags.updateChangedFlags` and then re-invoke `CompositionBase.SettingsItemsList` with the captured items, enabled, onClick, onLongClick and modifier. The other restart lambdas, such as the slider and calendar ones, are being moved to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, so this file should follow. A local wrapper could drift from whatever bit adjustments the runtime expects.

I'll import `RecomposeScopeImplKt` and call its `updateChangedFlags` in both branches. The `| 1` and all other arguments stay as they are. A test should confirm that a forced restart of `SettingsItemsList` runs its body rather than skipping, and that the flag value passed matches what the runtime helper returns.